The card management presenter no longer builds against the updated tracking and popup APIs. The card's tracking map is now read-only, and the popup model's text field has been renamed. Offer clicks should still report the pressed button's name, and the card popup should still show its message.

When an offer action is tracked, the presenter launches on the IO dispatcher and takes `card.toTrackingMap()`. It then writes `map["buttonName"] = buttonName` whenever the name is not blank. That assignment needs a mutable map, and `toTrackingMap()` now probably returns a read-only `Map`. I could make it return a mutable map again, but that would let callers mutate shared card data. A local `toMutableMap()` copy keeps the card's map untouched, and `OfferDetailsDialogController` is moving to the same pattern. The blank-name case must keep its current behaviour: the key is not overwritten, so `trackOfferAction` sees whatever "buttonName" the card map already holds. Copying on the IO dispatcher keeps this work off the main thread.

Separately, `PopupDialogUiModel` now takes `description` instead of `message`, so `showPopup4` has to pass `card.popUpMessage` under that name. Other call sites of `PopupDialogUiModel` and of `toTrackingMap()` still need a look. A test should check two things. First, a non-blank button name overrides "buttonName" while a blank one leaves the card's own value in place. Second, the popup receives the card's title and its message as the description.